When a user starts importing an RSS feed and then leaves the import screen before the check for whether the feed needs credentials has finished, that check keeps running. Its result can then come back to a fragment whose view is gone, which risks crashes or stray dialogs. Separately, the lookup for an earlier import dialog uses a generic tag, so it may miss the import dialog or remove an unrelated one. The auth check should stop once the screen's view is torn down, and the import dialog should be found reliably.

Right now `BaseRSSImportFragment` starts the auth check through `importRepo.checkAuthRequired(dialog.getFeedUrl())` and keeps the task only in a local variable. The comment even says plainly that it is neither kept nor cancelled. Only `importTask`, the one that fetches the podcast, is stored in a field and cancelled in `onPause`. So when the user navigates away during the auth check, `AuthCheckCallback` or the error callback can still run against a fragment that has no view, and may try to show UI or call `requireContext()`.

My fix is to keep the auth task in its own `authTask` field and cancel it in `onDestroyView`, not in `onPause`. The auth check usually runs while the import dialog is in front, and the dialog may pause the host. Cancelling in `onPause` could then drop the check before the user ever sees the credentials prompt. `onDestroyView` is the point where delivering a result would truly be wrong. I also have to update the comment above `importTask`.

In `showImportDialog`, the earlier dialog is looked up with the tag "dialog". I'm changing this to "import_dialog". The place where the dialog is shown must use the same tag, and I still need to check that call. If it keeps passing "dialog", the removal will stop finding it.

A test should start an import, destroy the fragment's view before the auth check completes, and confirm that no callback runs afterward. It should also confirm that opening the import dialog twice replaces the first one.